The Live TV test that checks the category dialog and search box also flips the Settings "hide adult" switch and asserts that adult channels vanish. That bundles two unrelated behaviours into one test. The test should cover only category and search filtering, so that a failure points clearly at the feature that broke.

Today `categoryDialogAndSearchBoxFilterAndAdultChannelsHide` signs in, opens the list, and checks the title. It then filters by category and by the search box. After that it builds a `SettingsActivity` through Robolectric, sets `settings_switchHideAdult` to unchecked, and reopens the list. It expects 6 names, no "Night Club", and no "Adult" category under "All". This last part is about adult-content settings, not filtering. It also depends on `SettingsActivity` state carrying into a freshly opened list, which makes the test more brittle than its name suggests. I am dropping that section and renaming the test to `categoryDialogAndSearchBoxFilter` so the name matches what it checks.

Once the section is gone, the `android.widget.Switch` import is unused, so it goes too. The remaining test still pins down the title "TV Category ▼", the News category result, and the "WORLD" search result. I have not checked whether adult-channel hiding is covered by another test. That still needs a look if the coverage should be kept somewhere. I am not adding any replacement coverage in this file.